The strategy guide activity's bubble pop-up is typed to take a list of resource-position beans, but the data that feeds it is community-association data. The bubble should accept what the community layer actually provides, so callers are not forced into conversions or blocked from compiling.

Right now showBubblePop in CommunityStrategyGuideActivity is declared to take a List of ResourcePositionBean. The file already imports BaseCommunityAssBean from base_net.base, and that is the community-side type. The bubble data reaching this point is probably a list of BaseCommunityAssBean, which means the parameter type is the mismatch. I still need to confirm that at the call site. The method is delayed, so the ContextUtils.assertValidRequest guard at its top stays in place either way.

I prefer changing the parameter type to BaseCommunityAssBean over mapping the community beans into ResourcePositionBean at the caller. Mapping would add a conversion layer that does nothing useful. Once the type changes, the ResourcePositionBean import is no longer used here and I remove it. I also still need to check that any fields the body reads from list elements exist on BaseCommunityAssBean. A test should show that the bubble appears when the activity receives a non-empty community list and that nothing is shown once the activity is no longer valid.